When a clause tab is opened on the clause screen (SB_S1400_ClausePage), the app first checks the terms server's response code before loading the page. If the network is slow, the screen freezes until that check answers. The screen should stay responsive while the check runs. The page should still load once the answer comes back, and the error popup should still appear on a non-200 reply. A late answer must not load the wrong page or show a popup after the user has switched to another tab or left the screen. The term page has the same problem and needs the same fix.

Today, once the method has picked strURL for the current m_nClauseNum, it opens an HttpURLConnection and reads getResponseCode() on the calling thread, which is probably the UI thread. A non-200 code builds an SB_ButtonPopup with DIALOG_ERROR and returns without loading. An exception is only logged, and the code carries on. After that it calls webView.postUrl with a URL-encoded single space as the body. Because the response-code read is a blocking network call, a slow server holds the screen for as long as the connection takes. The sibling term page gets away with this only by setting a permitAll StrictMode policy.

One option is to drop the pre-flight check altogether, but the error popup depends on it, so I want to keep it and take it off the UI thread. I'll run the connection on a plain new Thread and leave its logic as it is. That means a non-200 code still stops the load, an exception still falls through to the post, and disconnect still happens in finally. Anything that touches views goes back through runOnUiThread. A plain thread is the smallest step and matches what I'm doing in SB_S0033_TermPage, so both screens behave alike. The URL is copied into a final pageURL so the worker can use it.

The new hazard is staleness. While the check is in flight the user can tap another clause tab, and that tab starts its own check and post. If the first answer then lands, it would overwrite the page or pop an error for a tab that is no longer shown. So I capture m_nClauseNum as tab when the check starts, and both UI callbacks return early if it no longer matches. The popup also bails out when isFinishing(), because showing a dialog on an activity that is going away is probably going to fail or leak a window. The post only needs the tab check. Two quick taps can still leave two threads running, but only the one for the current tab acts.

Elsewhere, the term page gets the same treatment with an isFinishing guard on its popup. Its StrictMode comment should stop claiming the check runs on the current thread. The popup's constructor arguments move from this to the outer class's this, since inside the Runnable this no longer means the activity.

For tests, the page is now posted a little after the screen opens, so any helper that reads the posted page has to wait and poll, idling the main looper, instead of asserting right away. I also want a test that holds the connection for the terms path behind a deliberately slow network. It should check that the screen opens and stays usable while that request is stuck, and that the page is posted once the network is let through.